The progress view's public method for setting progress is called as if it always animates smoothly, but it decides on its own whether to animate. That name misleads anyone reading the pulse panel. Give it a neutral name that fits what it does, keeping behaviour unchanged.

`PulseProgressView.setSmoothProgress(int)` works out a local `animate` flag before it applies the value, so "smooth" describes only one of its outcomes. The pulse panel calls it in three places: resetting to 0 when the face leaves the frame, pushing `progressValue` while the face is in frame, and setting 10000 on the completion path. Someone reading those call sites would expect an animation every time. The fix is a rename to `updateProgress`. Adding a second, non-animating method would be the wrong move, because the choice already happens inside the method and callers have no reason to make it.

This is a pure rename, so the arguments and the order of calls in each state branch stay as they are. Because the method is public and final, any other callers elsewhere in the project probably need updating too, and that still needs a check. The completion branch that falls through into `default` is not part of this work. A test should confirm that the progress bar still ends at 0, at the computed value, and at 10000 in the matching states.